The recording screen's once-a-second timer talks to the live streamer through method names that no longer describe what they check, so reading it is confusing. The streamer now has one clear contract for a live-stream frame sink, and the timer should follow it without changing on-screen behaviour.

Each tick, the timer task adds one to elapsedSeconds and posts message 1. It posts message 2 when the streamer is null or not connected. When a streamer exists, it reads a buffered-item count and compares it with startTicks to decide whether the backlog is growing. The streamer is now defined by an interface, which StreamerHandler in RTMPStreamerService is said to implement. That interface names the state check isOpened and the backlog count getPendingCount, so the old isConnected and getBufferedCount calls have to move to those names. I am keeping the null guards, the message numbers and the more-than-10 comparison as they are. This is a rename, not a change in logic.

I still need to confirm that isOpened in the implementation means the same as the old connected check. It is probably true once open(url) succeeds, but if it flips at a different moment, message 2 would fire at different times. Any other callers of the old names need the same rename. The LocationTracker listener cleanup is a separate, parallel tidy-up. A test should pin down three things: message 2 is posted when the streamer is null or not opened, no count is read when the streamer is null, and a pending count that exceeds startTicks by more than 10 takes the growth branch.